When the finderscope opens, the saved exposure compensation is lost. Moving the exposure bar to show the camera's current value ends up setting the exposure itself, overwriting the stored value. The dialog and the activity should keep the saved exposure and change it only when the user drags the bar.

Right now the onRangeChanged listener on sbExposureCompensation does the same work for every callback. It requests camera permission if mCamera is null. Otherwise it restarts the exposure auto-hide timer and calls setExposureCompensationIndex with the left value truncated to an int. When setOptions moves the bar to match the camera, that programmatic change also fires the listener. So the listener pushes the bar's value back to the camera, and probably clobbers the saved exposure. It can also trigger a permission request and the auto-hide timer when the user did nothing. The callback already passes isFromUser, so the simplest fix is to return early when it is false. That keeps setOptions as it is. I also reword the comment to say "each drag" restarts the 5 second hide.

FinderscopeActivity has the same listener and needs the same guard. The test should unbind CameraX left over from earlier tests and save an exposure of -2. Then it opens the dialog over CameraActivity, runs the looper, and asserts that the phone camera's exposure index is still -2.